For a cone (and probably other figures whose radii differ along their axis), the added-mass matrix has the wrong sign on one translation–rotation coupling. The two couplings come out with the same sign. A body whose volume sits below its centre should show M(1,5) < 0 < M(2,4). That error corrupts summed matrices and changes them under rotation about the axis.

In the local frame matrix, b53 and b62 both take the form -π·ρ·h²·(r_top² − r_bottom²)/12, using the x radii for b53 and the y radii for b62. So for a circular frustum they always carry the same sign. Physically that is wrong. For a point mass offset along the axis, the surge–pitch and sway–roll couplings are m·z and −m·z, so they must have opposite signs. Because the two match, rotating an axisymmetric cone 90° about its own axis changes the matrix, when it should leave it unchanged. It also breaks the comparison against a sphere lying below the origin.

The smallest correct fix is to flip the sign of b53 only and keep b62 as it is. The comment says each coupling is written to both mirrored cells, so I still need to check that the mirrored copy comes from the same value and is not a separate negated formula. A test should pin down the radius-1 cone along z: element (0,4) equals -1.0472 and (1,3) equals +1.0472. Elliptic cones placed at offset points should add up to the summed matrix, and a 90° rotation about z should leave that sum unchanged.